Several classes in the parents app call library types by their full package path inline instead of importing them. Examples are the RxImagePicker calls and their Result callbacks in the child-info and my-info avatar pickers, and PictureResultParser in onActivityResult. The same happens in a few other screens. This makes the picker code long and hard to scan, and it is inconsistent with the rest of the codebase, which imports what it uses. I want these references cleaned up so the code reads like everything else. Behaviour must not change at all.

In ParentsMyChildInfoActivity, the avatar dialog's onGalleryPick and onCameraPick each spell out com.qingmei2.rximagepicker.core.RxImagePicker when calling create(CacheProvider.class). They also repeat com.qingmei2.rximagepicker.entity.Result twice: once in the Consumer generic argument and once in the accept parameter. onActivityResult calls com.valvolia.android.picker.PictureResultParser.getPaths(data) the same way. Nothing here needs the fully qualified form. The file has no other RxImagePicker, Result or PictureResultParser type competing for the simple name, so these look like leftovers from pasting code in rather than deliberate disambiguation.

The fix is to add three imports next to the existing third-party ones and use the simple names. I could instead pull the gallery and camera handlers into a shared helper, since they differ only in loadRemote versus loadCached. That would change structure, though, and this task is strictly about readability. So I keep each body exactly as it is: the UriFileUtils.getFilePath call, ClipImageHelper.startClip with HeadImageCropper.toUri, STYLE_SQUARE, and the REQUEST_CODE_PICK_IMAGE and RESULT_CODE_PICTURES check all stay untouched.

The one real risk is a simple-name clash. "Result" is generic enough that I need to check this activity doesn't already import or declare another Result, for example an API response type or a nested class. If it does, the new import would either fail to compile or quietly bind the wrong type. The same check applies to RxImagePicker and PictureResultParser, though those are unlikely to collide. ParentsMyInfoActivity has the same pattern and the same three imports, so I'll clean it up the same way. While I'm at it, I'll also tidy the similar inline names in LauncherActivity (EnChatClient), ParentsHomeActivity (LogUtils), ClassesFragment (TimePickerBuilder) and ParentsNewsTagDetailsActivity (OnTabSelectListener). Each of those needs the same collision check first. In ParentsNewsTagDetailsActivity I'll look at whether another OnTabSelectListener import already exists.

No test can tell the difference, because the compiled bytecode should be identical. A clean compile of the module is the real check, since it would catch any ambiguous import. For a manual check, I'd pick an avatar from the gallery and take one with the camera on both info screens, then confirm the crop screen still opens with the chosen image.